When a piece of text containing characters like <, > or & is appended to a content view in TextUtil, it is read as markup. Parts of it vanish or the formatting breaks. The text should appear exactly as written, still in the correct colour for clickable and non-clickable cases.

Right now the raw `text` is put through `String.format` into a `<font color=...>` wrapper, and the result goes to `Html.fromHtml`. The colour is `colorDayHex` when `canClick` is true and `colorHex` otherwise. Nothing escapes `text`, so any angle brackets, ampersands or quotes in it are parsed as HTML. A stray `<` can swallow the rest of the string, and `&amp;`-style sequences are turned into other characters. The fix is to HTML-encode `text` with `TextUtils.htmlEncode` before it goes into the format string. The colour wrapper still goes through `fromHtml`, but the content comes out literal.

Switching to a `SpannableString` with a colour span would avoid HTML entirely. But the surrounding code is built around this `fromHtml` pattern, and escaping is the smallest change that keeps both colour branches the same. I should check whether `text` can ever be null: `htmlEncode` probably fails on null, whereas `format` printed "null". Whitespace handling by `fromHtml` is not changed by encoding. A test should append something like `a<b & "c">` in both `canClick` states and assert that the visible text matches it exactly.